RegisterInfoActivity, the profile-setup screen shown after first login, gets its registration results through a view interface called DownloadProgressView in the app-update package. That name says nothing about registration and misleads readers. The screen's view contract should be named for what it does and sit with the login screens.

Today RegisterInfoActivity implements DownloadProgressView from ui.update.view. RegisterSubmitPresenterImpl holds a DownloadProgressView and takes one in its constructor. The interface declares showStart and showRegisterSuccess(roleId, roleNickName, roleAvatar), and those are registration callbacks, not download progress. So the contract is misnamed and sits in the wrong package. The other screens have the same kind of mix-up: PhoneLoginActivity uses AppUpdateView, SettingActivity uses LoginView for logout, and the Add*Activity screens use MineView, ReportView and HomeView. This looks like one naming cleanup across those screens.

I'll move the interface to ui.login.view and rename it RegisterInfoView, keeping its methods unchanged. I'm not adding a new interface and leaving the old one in place, because two identical contracts would drift apart. Since it is a move, every reference has to change with it: the activity's import and implements clause, plus the presenter's field, constructor parameter and class comment. Some other file may still import the old ui.update.view path. I still need to check for that, because the old type will no longer exist and any such import would break the build. Behaviour stays the same, so the main check is that the project compiles and that registration still reaches showRegisterSuccess and opens HomeActivity.